When the card-list response on the spa discount screen comes back without a state, the screen silently does nothing and any login prompt is skipped. A missing state should be handled like any other failure, so users still get the right follow-up, such as the needLogin check.

In handleCardListResponse the response is parsed with fastjson for the fields and with org.json to check which keys exist. The branch test calls state.equals("11"), so a null state throws a NullPointerException. The surrounding try only prints it, which means everything after that point is skipped, including the needLogin check on the failure path. I want a null state to fall through as "not 11". Reversing the comparison to "11".equals(state) does that with no extra branching. I prefer it to an explicit null guard or a default state because it keeps the method's shape and matches the same fix in DiningDiscountActivity. I also update the doc comment so it no longer says a null state throws.

A state of "11" behaves as before, and a success response without a "list" key still returns early. The other screens get similar null-tolerance fixes, such as the tips text in Card2DetailsActivity and the optional "close" flag in LoungeDetailActivity. A test should feed a response with no state and confirm that the failure path runs, including the needLogin check. It should also confirm that an "11" response with a list still shows the cards.